Fragments such as TalkFragment still cast every view they look up through the delegate's `get(id)` or `findViewById`, even though those lookups can already infer the view type. The redundant casts clutter the code and trigger warnings. They should go, and the views should be looked up without explicit casts.

Right now TalkFragment wraps each `viewDelegate.get(...)` call in an explicit cast to ListView, EditText or TextView. `AppDelegate.get` is already generic, `<T extends View> T get(int id)`, so the target type is inferred from the field being assigned and the casts add nothing. The helper itself still does an unchecked `(T)` cast under `@SuppressWarnings("unchecked")`. On newer SDKs `findViewById` is probably generic too, which would make that cast and the suppression unnecessary. I'll drop both, so the helper just returns `rootView.findViewById(id)`.

The same cleanup applies in WriteFragment, StoryFragment and MainTabFragment, which uses `view.findViewById` directly. Behaviour doesn't change, because a wrong type still fails at runtime with a ClassCastException at the assignment. Depending on generic `findViewById` needs the compile SDK to be at least API 26, which I still need to check. I'll compile it and do a quick smoke run that each screen's views still bind.